The payment and product response paths carry no common logging tag. The retry branch after a failed pay request, the pay-result branch and the product-list branch in the text response handler each have nothing to log under. I want one tag, owned by the main activity, available in each of these branches. It has to come without changing how any of them behaves.

Today the failure callback in mode 2 clears activity.paused and reposts message 20003 on hubHandler after 200*10 ms. The success callback in mode 2 reads "info" and, when status is "1", sends 1003 with it. Mode 4 walks the "info" array when status is "1". None of these branches has a tag to log against. MyHandler's 20003 case even builds a "json=" StringBuilder and throws it away.

I'll keep the tag as a single field on MyActivity and read it from the activity inside each branch, not hardcode a string per class. That way the handler and MyHandler agree, and renaming it is a one-place edit. For now the locals only hold the value. No log calls go in yet, so control flow, message codes and delays must stay exactly as they are.

Alongside this, MyHandler gets the same tag in cases 20003, 8 and the product-list case. It also needs explicit BannerItem casts, because productList is a raw ArrayList. A test should check that behaviour is unchanged:
- a failed mode-2 request still sets paused to false and schedules 20003 with the same delay;
- a mode-2 success with status "1" still sends 1003 carrying info;
- mode 4 still parses the array.